The editor's top bar, with back, undo, redo and more-options buttons, is reached through an object named Search and a method named showFlags. Neither name says what the code is. Readers looking for the editor's top bar won't find it there. It should be named after what it is, and every caller should follow.

Right now FlagsAction's invoke unwraps the composer, recomputes the changed flags, and forwards four enabled booleans and four callbacks to Search.showFlags in declared order. EditorScreen calls the same function directly. The doc comment on the composable already calls it the editor's top bar and says FlagsAction redraws it, so the name Search is plainly wrong for what this does. I'm renaming the object to EditorTopBar and the method to show. I'm keeping the signature, the argument order and the JvmStatic, Composable and NonRestartableComposable annotations exactly as they are. A wider refactor or a wrapper that keeps the old name would leave the confusion in place.

Every caller has to move together. That means EditorScreen, and FlagsAction, which calls the static method by name and whose class comment mentions Search.showFlags. Any remaining references elsewhere, such as tests or test tags, probably need a search too. A test should check that the top bar still renders and routes back, undo, redo and more to the right callbacks with the right enabled states.